When the home screen reloads its project list, the project the user last picked is often not restored. The screen falls back to the first project even when the saved selection is in the list, and it never reaches the saved interest list. The loading indicator should also close once the project response arrives. Users should land back on the project they chose.

In the project-list handling, when a saved `Constants.projectId` exists, the loop compares it only against `getPro_list().getPid()`. `initProData` probably saves the `id_list` id when a project has one, and the `pid` only otherwise. For such projects the comparison never matches, so `isLocalSave` stays false. The code then calls `initProData(data.get(0), 3)` right away. That early fallback also means the later `if (!isLocalSave)` block, which parses the stored interest list with `GsonUtil` and then tries the first project, is either skipped or runs after the first project has already been loaded. I need to check how `isLocalSave` is set to be sure which. Either way, the outcome is wrong.

I will build the compared id the same way it is saved: `getId_list().getId()` when `getId_list()` is non-null, otherwise the `pid`. I considered changing what gets saved instead, but that would break ids already stored on devices. I will drop the inner fallback so that a miss falls through to the shared interest-list path. I will also call `dismissLoading()` as soon as the response is handled, before the code check, so the indicator closes on a non-zero code too. Tests should cover four cases: a saved id that matches an `id_list` id selects that project with mode 2; a project without `id_list` still matches by `pid`; a miss goes to the interest list before the first project; and loading is dismissed on both success and failure codes.